CasillaView's flag for a cell that is not drawn is called "matched". It is set only when TableroView loads a board value of 0, which marks an empty cell, and the comments already describe it as empty. The misleading name makes callers such as the click listener and test helpers read as if they handle matched pairs. The naming should say what the state actually means.

Today CasillaView keeps a boolean `matched`. It is set through `setMatched()` and read through `isMatched()`. Its field comment says it marks an empty cell, and onDraw returns early when it is set. The only caller of the setter that I know of is TableroView, when the board value is 0. So the flag really means "this cell holds no tile", and nothing in this class ties it to a matched pair. I am renaming the field to `empty` and the accessors to `setEmpty()` and `isEmpty()`. I am not adding a separate matched state, because nothing in this class needs one and the drawing behaviour stays the same.

Every caller has to follow the rename: TableroView's loader, TableroClickListener (and its comment about ignored clicks), and the `Screens.tileGroups` test helper, whose doc should now say empty cells are excluded. I should also search the project for any other use of `isMatched` or `setMatched`, probably in tests. A test should confirm that value-0 cells report `isEmpty()`, are not drawn, and ignore clicks.